On the business schedule screen, the date picker and filter dialogs can pop up more than once for a single request. While the flag that asks for a dialog stays true, every recomposition opens another copy, so users can end up with stacked dialogs. Also, after the activity is recreated (for example on rotation), the appointment category screen that was already launched is started again. Each dialog should appear once per request, and no screen should be launched again just because the activity was recreated. Repeated dialogs and re-launched screens confuse users and break the back stack.

Today the appointment category view model is built by calling create directly on AppointmentCategoryViewModelFactory. Each activity instance gets a brand-new view model that is not tied to the activity's ViewModelStore. In setContent, showDatePickerDialog and showFilterDialog are called straight from composition whenever their state is true. The existing comment admits that these calls repeat on every recomposition until a listener clears the flag. Composition is the wrong place for a side effect like this.

For the dialogs, I wrap each call in a LaunchedEffect keyed on the flag's value. The effect runs when the value changes, and I still check that it is true, so it opens the dialog once when the flag becomes true and does nothing when it turns false. The dialog listeners clearing the flag stays the same. An edge case: if the flag goes true, then false, then true again, the dialog shows again, which is what I want. For the view model, I get it through ViewModelProvider(this, factory) so it survives configuration changes like the other view models. That brings a new problem. activityToLaunch is probably LiveData, and it replays its last value to a new observer. After recreation, the kept view model would deliver the old intent and launch the screen a second time. Clearing the value on the view model side would need changes elsewhere. Instead I read the current value before observing and skip any emission that is the same instance (checked with !==). Null is still ignored. A new intent emitted after recreation still launches normally.

I need imports for ViewModelProvider and LaunchedEffect. Tests should check three things. Recomposing while a flag is true opens the dialog only once. Recreating the activity keeps the same AppointmentCategoryViewModel and does not start the previously launched intent again. A new intent posted after recreation still starts its activity.